When a track's options sheet is open and the track's collection status arrives just as the user lifts a finger on a row, the tap can act on the wrong option or on nothing, because the options list has already changed but the rows are not yet redrawn. Tapping "Credits" in that window should still open the credits for the row the user actually saw.

Today OptionViewHolder's click action reads `adapter.items[adapterPosition]` when the tap is handled. OptionsAdapter's `items` is an ArrayList that setItems refills. So if a collection-status update refills the list between the finger's lift and the click's dispatch, the rows still show the old options while `items` already holds new ones. The index can then point at a different option, or possibly fall outside the list. The user tapped what was drawn, so the tap should act on the option that was bound to that row, not on whatever the list holds now.

I'll add a `lateinit var option` to OptionViewHolder, set it in `onBindViewHolder`, and have the click invoke the listener with it. I'm not choosing a guard on `adapterPosition` or dropping stale taps, because a tap the user made on a visible row should still take effect. In the landing tabs test I'll split the tap into ACTION_DOWN and ACTION_UP with `touchAt`. After that I'll call `updateCollectionStatus(CollectionStatus.NOT_IN_COLLECTION)` on the latest BottomSheetProductPicker before idling the main looper. The test should pin down that the credits sheet still opens with the contributor. The adapter's doc comment on `items` also needs updating, since the holder no longer reads it on click.